When a lesson is opened for screen sharing while a TV box is already picked, a lesson that has no slides does not reach the box: the player fails as it opens. It should start playing on the picked box like any other lesson.

When a shared device is present, the player's setup calls mSlideInPlayback.cacheImageIfWhiteBoard() without any check, then works out the name and share name it sends to the box. For a lesson opened without slides, mSlideInPlayback is probably never created. That call then throws before the box is told anything, so the "webplay" message never goes out. The whiteboard caching only matters when there is a slide view to cache. I mean to guard just that call with a null check and leave the rest of the branch as it is. Skipping the whole shared-device branch would be wrong, because that branch is what sends the lesson to the box.

The regression test lives with the other share-box tests. It picks a box with pickBox and opens PlaybackTest.WEIKE through OpenEngineHelper with setIsShareScreen(true) and a cache path. It moves to the next activity and asserts that the "webplay" message reaching the box carries the lesson path as its url.